Some verses in the result and favourites lists are shown in italics whenever their row's "bis" column is "1". That styling is not wanted. Every verse in these lists should appear in the plain style its layout defines, whatever that flag says.

Right now `ResultAdapter` overrides `bindView`. It calls the superclass binding, reads the "bis" column from the cursor, and sets `holder.verseText` to `Typeface.ITALIC` when the value is "1" and to `NORMAL` otherwise. The comment on it says the favourites list sets no typeface of its own, so this adapter is the only thing styling those rows. It also means the adapter needs a "bis" column in every cursor it binds, because `getColumnIndexOrThrow` throws when the column is missing. I could keep the override and just stop honouring the flag. But forcing NORMAL would still override whatever the layout declares. Dropping the override altogether lets the inherited binding and the layout decide, and the column requirement goes with it. With the override gone, nothing sets a typeface on `verseText` from this adapter.

`newView` and `ResultViewHolder` stay as they are, and the `Typeface` import is no longer needed. `ListScreensTest` currently asserts italic on the second row and normal on the first, so those assertions have to go. The remaining checks, such as the commentary visibility and tagline, should still pass untouched.